Several Robolectric test classes each carry their own private helper for reading the text of a view on a screen or in a list row, and some tests cast to TextView inline instead. The helpers are near-identical, one even has a different name, so tests read inconsistently. All test classes should share one way to read screen and row text.

TrainTimeTest defines a private static cell(ListView, int, int) that casts the view found in row(list, index) to TextView and returns its text. It also reads the title with an inline cast on result.findViewById(R.id.tvTitleInfo). GoodsTest and NewsTest (as rowText) keep their own copies of the same cell and text helpers, ScanJobsTest keeps its own copy of text, and StartTest and GoodsTest still cast inline in places. This duplication is why the TextView import lingers in these classes. Since they all extend AppTestBase, which already provides row and clickRow, I'll give it protected static text(Activity, int) and cell(ListView, int, int). The class-private copies then go away, and the inline casts switch to the shared helpers. I prefer this to a separate utility class because the helpers depend on row.

In this file, the private cell and the TextView import both disappear, and the title assertion switches to text(result, R.id.tvTitleInfo). The expected strings are unchanged. The existing assertions are the check: they should pass exactly as before, because the helpers behave the same as the copies they replace.